The codebase uses its own `app.flow2.ConnectionFlow` abstraction where a standard kotlinx.coroutines `Flow` would do. Code that deals only in `Flow` cannot use helpers like `stateInWithTimeout`, and the two types do not interoperate. Flow-returning APIs and helpers should use the standard `Flow` type throughout.

At present `stateInWithTimeout` is an extension on `ConnectionFlow<T>`. It wraps the receiver in a `CollectFlow` with a `StateContinuation` built from the reporter, then calls `FlowUtils.stateIn` with `SharingPolicies.whileSubscribed(2, 5000L)` and the initial value. Callers that hold a plain kotlinx `Flow` cannot reach this helper unless they convert. The root problem is the parallel flow type, so I am changing the receiver to `Flow<T>` and swapping the import. I am not adding an overload or an adapter, because that would keep two flow types alive.

The body stays the same, so `CollectFlow` must accept a `Flow`. I still need to confirm that in the project. The other implementers need the same switch: `FilteredFlow`, `MappedFlow`, `TakeFlow`, `TransformingFlowCollector` and the continuation classes each have to move to the kotlinx `Flow`, and the flow classes other than `TransformingFlowCollector` also to the kotlinx `FlowCollector`, `Continuation` and `Unit`. A test should check that a plain `flowOf` source first exposes the initial value and then the emitted value.